The base activity's method for showing the blocking loading dialog is named showLoading4, which tells callers nothing about what it does. The method should get a descriptive name, and every call site across the app's activities, presenters and view helpers should be updated. Without that, the code stays hard to read and the rename does not compile.

In BaseLoadActivity, showLoading4 does nothing but call showLoadingDialog(true). The bare "4" in the name is unclear, and it hides that the method opens a dialog. AddressAddActivity calls it before deleting an address in onDeleteConfirmed and before saving in its save path, and the dialog is dismissed later, for example in onAddressDeleted. The name showLoadingDialog already exists there as the boolean overload, so I'll turn the no-arg version into a showLoadingDialog() overload. Callers then read naturally and the behaviour stays identical. The simpler way would be to keep showLoading4 as a deprecated alias, but a two-name API keeps the confusion alive, so I'm renaming outright.

Every caller has to change in the same step or the build breaks. That includes Java and Kotlin activities, presenters like CouponQuantityPresenter, and view impls that cast to BaseActivity. The dismiss side doesn't change. A compile across all modules is the real check, and I still need to grep for any remaining showLoading4 references, including in other modules.